Editing a saved shift in the shift editor gives wrong results in several ways. If the shift's break length is not one of the break choices, the screen falls back to the first choice, so the total is off. Picking a preset shift while editing updates the total but leaves the start and end time labels stale. Opening the custom-break entry and closing it without a value leaves the marker entry as the break in use, and typing a number too long to parse crashes the screen. Editing should keep the shift's real break and show accurate times.

When an existing shift is loaded, the editor loops over breakList and selects the last entry whose break time equals shiftLog.getBreakMinute(). If nothing matches, breakPos stays 0 and the spinner keeps its default, so calculateTotal works with the first choice. A shift saved with 90 minutes then shows 8h instead of 6.5h. On the punch path an unknown break is inserted just before the final "Other" entry. I want the same here: if the list does not contain a BreakModel for that minute count, insert one at breakList.size() - 1 and notify breakAdapter. The existing loop then finds it and selects it. This relies on BreakModel.equals comparing break times. I still need to check that, because otherwise contains is always false and a duplicate is added each time. I am not persisting this insertion through jobPref. It only makes the current shift's break selectable on this screen.

For the preset shift pick, the code sets both calendars and calls calculateTotal and startEndShiftTime. As its comment says, startEndShiftTime only refreshes the labels when adding without a punch. So in edit mode txtStartTime and txtEndTime keep the old times while the total changes. The simplest fix is to set both labels directly from startCalendar and endCalendar with calculate24HoursTime right after that call. I don't want to widen startEndShiftTime itself, because its other callers rely on the existing condition.

The custom-break problem comes from breakClick assigning breakPos = position before checking for the 8888 marker. The dialog code depends on that: inserting at size() - 1 pushes the marker down, so breakPos happens to land on the new value. If the dialog closes with no input, breakPos is left on the marker. The spinner also shows "Other", and because isChangeBreak is set, a save would read the break from the spinner. I'll move the assignment into the non-marker branch. After a successful insert I set breakPos = breakList.size() - 2 explicitly, so the code no longer depends on the index shifting. Any way the dialog closes, whether the close icon, cancel, blank input or confirm, should put the spinner back on breakPos. A dismiss listener does that in one place. The confirm handler calls dialog.dismiss() before it updates breakPos. I believe the listener is delivered through a message, so it runs after the click handler returns, but I need to confirm that ordering holds.

Integer.parseInt throws on digit strings that overflow an int, and today that crashes the screen. I'll catch NumberFormatException and return before anything is added. breakPos is then untouched, and the dismiss listener restores the selection, so the shift keeps the break it had.

Whether other callers of calculateTotal or the save path read breakPos in ways this affects still needs a look. Probably only breakClick and the dialog write it.

A test should edit a shift with an off-list 90-minute break and check the total is 8h minus 90m. It should then pick a preset on the shift's own day and check that both labels and the total follow it. Next it should choose "Other", close the dialog empty, and check that the total stays the same and the spinner's selected item is 90 again. Finally, saving should store the preset's times on the original date, with a break of 90.